The backup class is hard to follow. The field for the customer database is called `dbHelper`, even though it is an `OfflineStore` that is only used to read customers. Calendar calls use bare numbers for fields. Locals carry generic names like `str`, `file`, `insert` and `loadPeriod`. Four alias methods exist only so the support upload can call the same helpers under other names. I want the class to read clearly, with one name per helper, and with its callers updated to match. Backup file names, journal pruning, zip contents and restore must behave exactly as they do today.

BackupStore keeps three stores plus the session. The customer one is held in a field named `dbHelper`, and `writeBackupZip` uses it only to run `SELECT data FROM customer ORDER BY madp, stt` through `store.helper`. That name suggests a SQLiteOpenHelper, but the object is really the customer-side `OfflineStore`, sitting next to `routeStore`. Renaming the field and the constructor parameter to `customerStore` makes the pair read symmetrically. The restore path builds a `MultiViewBinding` from `store.dbHelper`, so that call has to switch to `store.customerStore`. I should grep for any other reads of the field before renaming.

The class also has `sanitize`, `periodKey`, `periodKeyOf` and `rootDir`, which are one-line forwards to `sanitizeFileName`, `monthKey`, `parseFileMonth` and `appDataDir`. Their doc comments say they exist for the support upload in BackupZipTask. I could keep them and simply rename the internals, but two names for one helper is what makes the class confusing. So I am removing the aliases and pointing BackupZipTask at the real names. That file already calls `sanitize` four times and `periodKey`, and it probably calls `periodKeyOf` and `rootDir` further down, so I need to check the whole file. The compiler will catch any reference I miss. While I'm in BackupZipTask, its class body is squeezed onto the declaration line. I'll reindent it and drop the unused `CoroutineScope` import. None of this changes behaviour.

Inside BackupStore, `monthKey` calls `calendar.get(2)` and `calendar.get(1)`, and the pruning code calls `calendar.add(2, -3)`. Those literals are Calendar.MONTH and Calendar.YEAR, and the existing comment has to explain that. Using the named constants makes the code say it directly, so the comment can shrink to the zero-based-month note. The arithmetic stays the same: month plus one, plus year times 100.

I also want clearer local names. In `openBackupOutput` the names become `uri`, `output` and `dir`. In pruning they become `journalDir` and `journalFiles`. In `writeBackupZip` they become `period`, `entry` and `data`. In `parseFileMonth`, the local `formatConstants` is actually holding `monthPrefixPattern`, so it becomes `pattern`. In the full-backup method, `str` is the relative directory and gets that name, and `relativeDir` is then reused to build the returned "Download/…" path. The `(Object)` casts around `Environment.DIRECTORY_DOWNLOADS` and `monthPrefix` are string concatenation either way, so they can go. So can the `(String)` casts on `userSession.getManv()`, assuming it is already typed as String; I should confirm that first, or the code won't compile.

Some things must not move. The sanitizing regex `[^A-Za-z0-9_-]` stays as is. So do the `^(\d{6})_` prefix, the 124-day cutoff, the three-month cutoff, the file-name format `backup_full_<timestamp>_<manv>_<periodTag>_<reason>.zip`, and the JSON key order. The null checks stay too, even though they only add to the noise, because each rename has to keep them checking the same value.

For tests, I want to pin the observable contracts so the renames can be shown not to matter. `monthKey` for May 2024 should be 202405. `parseFileMonth` should return 202405 for "202405_x.jsonl" and null for a name without the prefix. `sanitizeFileName("nv.01/a")` should be "nv_01_a". A restore round trip through `writeBackupZip` and `restoreBackup` should still count the same customers. I also want one test on BackupZipTask's zip name and journal selection, since it now calls the renamed helpers.